The list-item bindings for parts and work codes each carry their own copy of the same dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, the setter's mark-and-rebind steps, onFieldChange and the flag read-and-clear in executeBindings. The views-only bindings sit on a separate base class. I want one shared base for every binding in this package that holds at most one variable, and I want the duplicated code gone. Rebinding behaviour must not change: the same fields update, and the two-way listener is attached only on a full rebind.

Right now ListItemPartBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L, where bit 0x1 means part changed and 0x2 means everything. Its constructor calls setRootTag and then invalidateAll, and invalidateAll sets the flags to exactly 0x2 and requests a rebind. hasPendingBindings checks for nonzero flags. setPart ORs in 0x1, notifies BR.part and calls requestRebind. onFieldChange always returns false. executeBindings copies and clears the flags under a lock. ListItemWorkCodeBinding has the same code for its code variable. The views-only bindings (activity_main, fragment_onboard, fragment_service_man_list, list_item_service_man) use ViewsOnlyBinding, which is a second base class for the same job.

I will write a single abstract BaseBinding over ViewDataBinding. Its constructor passes 0 local field ids and calls setRootTag. It owns mDirtyFlags and implements invalidateAll, hasPendingBindings, onFieldChange returning false, and a default setVariable returning false. It also adds two protected helpers: variableChanged(id) marks 0x1, notifies and requests a rebind, and takeDirtyFlags returns the flags and clears them under the lock. The default executeBindings only clears the flags, so a layout with no variables needs no extra code and can drop ViewsOnlyBinding. Whether ViewsOnlyBinding then has other users still needs a look before I delete it. I considered a generic base parameterised on the variable type. I decided against it because each binding keeps its own typed getter and setter, and the only differences between the two variable-holding bindings are the BR id and the flag meaning. I keep the meaning of the bits as a comment in each subclass's executeBindings so the 0x2-only listener check stays readable.

On the edge cases: the base flags start at 0 rather than -1. This does not change behaviour, because both constructors still call invalidateAll after assigning their views, which sets 0x2 just as before. setRootTag now runs in the base constructor before the subclass fields are set. That is fine because it only tags the root view. Subclasses that need setVariable probably keep their own override. The other bindings switch their superclass to BaseBinding, and their constructors should call the two-argument super.

A test should check four things. First, a newly built ListItemPartBinding reports pending bindings. Second, after executePendingBindings it reports none. Third, setPart makes it pending again and notifies BR.part. Fourth, the inverse listener on edtPartNo is attached only on the full (0x2) pass and not on a part-only (0x1) rebind. The same checks apply to the work-code binding. A views-only binding should clear its pending state after a single execute.